Callers of the loader-fragment helpers `handleError` and `backPressCheck` need to reach them as `LoaderFragmentExtensions.handleError(activity, error, tag)`, from Java and from Kotlin. Today Kotlin code cannot write that form at all. Screens being written or moved to Kotlin need it, so they can keep the same call style as the Java code.

Right now the file only defines extension functions on FragmentActivity. One of them is `backPressCheck`, which is internal and runs the block only when the loader fragment is not in its loader state. Java can reach such functions through the file's facade class, but Kotlin cannot name a file facade. A Kotlin caller written as `LoaderFragmentExtensions.handleError(...)` therefore does not compile.

I'll add a same-named object whose `@JvmStatic` members take the activity as the first parameter and simply forward to the extensions. That gives Java and Kotlin one spelling and leaves one implementation. If the file also carries a `@file:JvmName` with that name, the facade and the object would clash on the JVM, so the annotation has to go, as it does in the sibling extension files. Java call sites that use the facade should still compile against the static methods, but that needs a look.

The public object also exposes the internal `backPressCheck` beyond its module. I accept that.

Tests should check two things:
- `handleError` through the object behaves the same as the extension.
- `backPressCheck` through the object skips the block while the loader is showing and runs it otherwise.